The white-bar introduction screen, like the pay, sign and contract screens, opens whatever address it is handed or navigated to, including pages from other sites. Those pages' script can then reach the screen. Only the shop's own pages should load there, with no file access.

Right now WhatsWhiteBarActivity turns on setAllowFileAccess(true), twice. It calls loadUrl on the intent's "url" extra without checking it. Its WebViewClient's shouldOverrideUrlLoading loads any address that does not start with "mqqwpa" or "tel:". The same screen registers "Toyun" and "history" JavaScript interfaces, so any page that ends up in the view can call into the activity. I can't drop the interfaces, because the shop's pages depend on them. So I'll limit what gets loaded: file access goes off, and both the initial load and the override load happen only when the address starts with Urls.baseUrl. The same goes into the pay, sign and contract activities, and into the pay screen's onRestart reload.

The test for the introduction screen should pin three things. First, file access is off. Second, when a foreign address is offered to shouldOverrideUrlLoading, the last loaded URL stays the introduction page. Third, when the activity is started with a foreign "url" extra, nothing loads and getLastLoadedUrl is null.